The element syntax exporter leaks file handles when it scans a jar or zip. It opens the archive again for every class entry and never closes any of them, so large archives can exhaust file descriptors. Its progress messages (input locations, the list of elements found) also go to standard output, where they mix with the exported syntax. Archives should be closed after scanning, and diagnostics should stay out of the exported result.

In processZipFile, the loop over entries already has an open ZipFile, zf, for the archive. Yet for each entry ending in ".class" it creates a fresh ZipFile from the same File and passes that to BinaryClassProcessor. These per-entry ZipFiles are never closed, and neither is zf. I'll pass zf straight to BinaryClassProcessor, since it refers to the same archive and reading an entry through it works the same way. Then I'll close zf once, after the loop, catching and printing any IOException so a failed close doesn't break the run. The per-entry try/catch probably keeps one bad entry from ending the loop, so the close should normally be reached. I still need to check whether BinaryClassProcessor closes the ZipFile it receives. If it does, sharing zf would break the later entries.

The second issue is output. main prints each input location, and printKnownElements prints "ELEMENTS FOUND: " followed by the short class names, all with System.out. The exporter sets up a PrintWriter out from strOut, which probably can be standard output, so these diagnostics end up mixed into the exported syntax. I'll send them to System.err and leave their text unchanged. A test should scan a jar with several element classes and check two things: the archive is closed afterwards, and standard output holds only the exported syntax.